The rank endpoint's `id` parameter is labelled `vodId` in both the API interface and the repository. It actually identifies the category or type being ranked, not a single video, so the name misleads anyone calling `getRankItems`. Rename it so the meaning is clear.

The rank request goes to `api/rank` with `id`, `type` and `page` query parameters. In `MovieRepository`, `getRankItems` takes `vodId: Long` and passes it unchanged to either the logged-in API or the configured API, depending on `MovieApp.instance.isLoggedIn`. The value is really the id of the category whose ranking is shown, not a video id. The current name invites callers to pass the wrong identifier. I am renaming the parameter to `typeId` in the `MovieApi` interface and in this override, and leaving the function name alone.

The wire format stays the same because the `@Query("id")` annotation is untouched, so the server sees an identical request. The login branching also stays as it is. Kotlin named arguments are the one thing a rename can break, so callers that write `vodId =` will need updating. That is probably rare, but I still need to check. Other implementations of `MovieApi` need the same rename so the names stay consistent. There is no behaviour to pin down in a new test beyond the existing request still sending `id`.